The nav-more sync in WelteRenNavMoreSync chooses its threads through unclear short calls, ru0.a_2.c() and ut0.a_2.a(). Nobody reading it can tell where the request runs or where the result lands. It should state plainly that the work runs on the IO scheduler and results arrive on the main thread, with the same behaviour as now.

Today the sync calls getExperience("NAV_MORE_ANDROID") and chains .H(ru0.a_2.c()) and .x(ut0.a_2.a()) before subscribing with onExperienceReceived and logSyncFailure. The stream method names H, x and F are unclear too. Judging from the order and the usual RxJava pattern, these are probably subscribeOn and observeOn, with an IO scheduler and the Android main-thread scheduler. I keep the method names as they are and only swap the scheduler arguments for Schedulers.io() and AndroidSchedulers.mainThread(), importing them from rxjava3. Nearby code is moving the same way: RxJavaPlugins.setErrorHandler in the application class and Consumer in BillAmountPresenter. So rxjava3 is probably the real library behind these names.

The risk is that my reading of the two unclear calls is wrong, for example if ru0.a_2.c() is a computation scheduler rather than IO. I still need to check that before making the swap. Failure handling must not change: a failed request is only logged and the stored value stays. A test should check that onExperienceReceived runs on the main thread with trampoline or test schedulers, and that an error leaves the stored value untouched.